The button wrapper in EditorCompat draws with the wrong colours. Callers pass container, content, disabled and border colours as 0xAARRGGBB literals, but the rendered button does not match them. Buttons should show exactly the colours callers write.

Right now the material3 Button wrapper runs every colour argument through the `color(...)` helper before it reaches ButtonDefaults.buttonColors and the BorderStroke. That covers container, content, disabled container, disabled content and the border. Callers write these values as 0xAARRGGBB numbers. The helper probably reads its input some other way, perhaps as a packed Compose colour value rather than plain ARGB, so the on-screen colours drift from what was asked. I still need to check what `color` does and which other wrappers in this object rely on it.

The fix is to build each colour with Compose's Color(Long) constructor, which takes an 0xAARRGGBB value directly. I'll apply it to all five colour arguments. I'm not changing the shared helper itself, because other call sites may depend on its current behaviour. I'll also add a note to the KDoc saying the colours are 0xAARRGGBB values. A test should check that a value such as 0xFF112233 produces a Color with alpha 1 and red, green and blue of 0x11, 0x22 and 0x33. It should also confirm that alpha below 0xFF is kept.